The class-stream tests carry their own copies of the helpers that open a dialog and read its message, tap OK, switch the network off and on, and tap a drawer row. Near-identical versions already exist in the student and finance test helpers, so the copies drift apart. The move-student tests, like the other class tests, should use one shared set of these steps, with the same assertions on the "Saved." and offline-sync messages still passing.

Right now ClassScreens holds its own `dialogAfter`, `message`, `ok`, `online` (with its own static `NetworkInfo`) and `drawer`. MoveStudentActivityTest reaches them through the wildcard static import of ClassScreens and calls `dialogAfter(ClassScreens::ok)` after picking the target class. StudentScreens has the same trio, but the class and its methods are package-private in the student package, so the class-stream tests can't reach them. That is probably how the copy came about.

I'll delete the duplicates from ClassScreens and make StudentScreens and its `dialogAfter`, `ok` and `online` public. Then this test takes `dialogAfter` and `online` as explicit static imports from StudentScreens, `drawer` from FinanceScreens, and passes `StudentScreens::ok` where it passed `ClassScreens::ok`. I'd rather have one shared copy than a new common base. The student one is already used, and this keeps the change to visibility and imports. The FeeSetup and other class tests get the same import changes.

The versions are not identical, and that is the risk. ClassScreens' `dialogAfter` waited past a `ProgressDialog` and for a non-null message. I still need to check that StudentScreens' wait does the same, or the move flow could return a progress dialog's text. ClassScreens' `ok` pressed the positive button of either AlertDialog type. StudentScreens' `ok` first looks for `R.id.button_ok` on the dialog, and I need to confirm its fallback still presses the positive button on the confirmation dialogs here. `online(false)` followed by `online(true)` must restore the stored network, as before. The existing assertions pin this down. The confirmation text comes first, then "Saved." online and "Saved on this device. It will be synced when you are online." offline, and the class of each student afterwards.